A store's detail screen shows the address badly when some address parts are missing. A store with no postal code still gets a slot for it, so the city line ends in leftover text or spacing. Only the parts a store actually has should appear: the street (with the second street line if there is one), then "city, region postal code" on the next line. Stores with partial addresses in the data should read cleanly.

StoreDetailActivity joins the second street line only when CommonUtils.isStringEmpty says it is present. Everything else goes through the store_detail_address_text format resource, which always receives city, region and postal code. When getPostalCode() is null or empty, the template still renders it, probably as "null" or as a stray trailing space. The same would happen for a missing city or region. Adding more isStringEmpty branches for each field would multiply cases, so I'd rather build the address from parts and drop the empty ones. I'll use a join in CommonUtils that skips empty or null parts, and need to check whether one already exists. Street parts join with ", ". Region and postal code join with a space. The city joins that with ", ". The street and the city line then join with a newline.

This nesting also covers the edges. With no region, the line reads "Boston, 02108". With no city, it is just region and postal code. With nothing at all, the address is empty instead of separators. The format resource may end up unused, and I still need to check whether anything else reads it.

In StoresTest I'll keep the seed JSON in a field so one test can reload a variant. For the card-buttons test, I'll strip Back Bay's postal code entry from the seed. The test then pins Downtown Crossing as "400 Washington St, Suite 2\nBoston, MA 02108" and Back Bay, opened from its info button, as "550 Boylston St\nBoston, MA". If the replace ever fails to match, the Back Bay assertion will catch it.